The weekly report gets days wrong when a week runs over a month or year boundary. Take a week from Mar 28 to Apr 3. The days in April are looked up in March. That puts the wrong bars on the chart and gives wrong weekly totals and drink counts. The same happens with a week that crosses from December into January. Each day of the week should show the water actually logged on that calendar date, whatever its month and year. The range label should still read something like "Mar 28 - Apr 3".

Right now buildWeekDataChartAndStatistics reads YEAR and MONTH from the calendar once, before the loop. The loop then records only DAY_OF_MONTH for seven days in a row and moves the calendar forward one day each pass. Each query to getDrinkTimesPerDay and getTotalDrinkByDay passes days[i] together with that starting month + 1 and year. For a week from Mar 28, days 1–3 are looked up as March 1–3. For a week that crosses a year boundary, the January days are also looked up under the old year. The label's end month comes from formatting calendar.time after the loop. By then the calendar has moved one day past the week, so the label only works because the day after the week usually falls in the same month as the last day.

My fix is to record month and year for each day in the same loop that records the day, and query each day with its own triple. I also want to keep the seventh day's Date and format the end month from it, so the label no longer depends on where the mutated calendar ends up. One alternative is to rebuild the dates from firstDayOfWeek when querying. Recording them during the walk is simpler, and Calendar already handles month lengths, leap years and the year rollover. The months need +1 because the DAO takes 1-based months. The caller's calendar is still moved forward seven days, as before, and the comment about that stays.

A test should seed drinks on days on both sides of a month boundary, and ideally a year boundary too. It should then open the week view and check that each bar equals that day's total × 100 / the daily norm. It should also check that the label's start and end months match the first and last days.